Breaking a clipping mask should go through the same clip wrap/unwrap command machinery that the rest of the clipping features use now, not through a separate operation. Undo and redo of "break clipping mask" should then behave consistently with other clipping edits.

Today BreakClippingMaskAction walks the selected items, casts each one to ClippingMask (it relies on isAvailable having accepted only masks), and adds a BreakClippingMaskOperation per mask. It then executes them all as one CompoundCommand through the application's command manager. The clipping work elsewhere probably centres on ClipWrapCommand now, so keeping a separate break operation leaves two paths that can drift apart. I'm switching the per-mask command to new ClipWrapCommand(mask) and updating the import. The CompoundCommand wrapping stays, so a multi-mask selection still undoes as one step.

I need to confirm that ClipWrapCommand built from an existing ClippingMask performs the break (unwrap) and not a new wrap. I also need to check whether BreakClippingMaskOperation still has other callers, or can be deleted. Tests should pin down three things: breaking one mask and several masks restores the children, one undo reverts the whole compound, and redo reapplies it.